On the limousine registration form, tapping the vehicle picture asks for storage permission. If the user refuses, the form does not respond: the refusal reaches the hosting activity instead of the form, so no feedback appears. The form should receive the answer and tell the user permission was denied, with a test covering this.

Today `checkLocationPermission` in `Limozen_Registration_Form` requests WRITE_EXTERNAL_STORAGE through `ActivityCompat.requestPermissions(getActivity(), …, 100)`. Both the rationale branch and the plain branch do this. Because the request is made on behalf of the activity, the result lands in the activity's `onRequestPermissionsResult` and never reaches the fragment, so the fragment's own handling of the answer, probably the one that shows "Permission Denied", never runs. I'll switch both branches to the fragment's own `requestPermissions`. The framework then tags the request code with the fragment and sends the result back to it. Having the activity forward results by hand would also work, but it spreads the form's logic into `Choose_Type_Activity` for no gain.

The test opens the limousine form from the chooser and clicks the third picture. It should confirm the recorded request asks for WRITE_EXTERNAL_STORAGE, then feed a denial into the chooser's `onRequestPermissionsResult` and expect the "Permission Denied" toast. It must replay the request code the shadow recorded, not the literal 100, because the fragment route changes the code the activity sees. Driving the result through the activity also checks that routing.